The composable lambda classes type their composer parameter as an opaque class, `L.n_2`, rather than the Compose runtime's `Composer`. The name hides what the object is, and the whole UI layer is tied to that class. The cash-box content lambda and its sibling lambdas (toolbar, tab bar, snackbar host, filter bar and others) should take and cast to `androidx.compose.runtime.Composer` directly, with no change in behavior. That makes the code readable, and it lets these lambdas work with the standard Compose API.

In `CashboxContentLambda`, the untyped `invoke(Object, Object)` bridge casts its first argument to `L.n_2` in every branch of the `variant` switch. It then calls the typed `invoke(L.n_2, int)`. Each variant begins with the same skip check: if `(changed & 0xb) == 2`, it keeps the composer in a local `skipper`, calls `getSkipping()`, and if that is true calls `skipToGroupEnd()` and returns. Those are the Compose `Composer` methods, so the parameter can be `Composer` and the method calls stay as written.

I'll import `androidx.compose.runtime.Composer` and retype the bridge casts, the typed `invoke` signature and the three `skipper` locals. I'm not wrapping or adapting `L.n_2`, because the call sites already use the `Composer` vocabulary and an adapter would only add indirection. The sibling lambdas need the same treatment in one pass: `ConvertButtonContent`, `LiquidationSlot`, `SnackbarHostContent`, `FilterBarContent`, `LabelText`, `ClosingSummaryCard`, `ToolbarContent` and `TabBarContent`. Some of them import `L.n_2` by simple name and some qualify it inline, so I'll replace the import where one exists and add one where it doesn't. Other `L.*` imports such as `L.r_2` stay put, since this task covers only the composer type.

The risk is the runtime cast. Whatever the Compose runtime passes in must actually be a `Composer`, or the bridge throws `ClassCastException`. I also need to check that nothing else in the project still calls these typed `invoke` methods with an `L.n_2`, and that any other method the bodies call on the composer exists on `Composer`. A test should compose each variant and confirm it renders the same output as before. It should also pin the skip path: when the mask condition holds and `getSkipping()` is true, `skipToGroupEnd()` is called and nothing is emitted.